The EPG grid's channel-logo loading still goes through an image-target base class (ImageTarget) that doesn't fit Glide, which the rest of the guide now uses. Logos should load through Glide. Each loaded bitmap should still be cached for its channel and the grid redrawn, and each failure should still be recorded for its position so the grid can show the fallback.

EPGBitmapTarget currently extends ImageTarget and overrides onBitmapLoaded(Any), onBitmapFailed and onPrepareLoad. On success it casts the resource to Bitmap, puts it in epg.bitmapCache under ref.element, calls epg.refresh() and removes the key from epg.pendingKeys. On failure it sets epg.failedPositions[position] to true and refreshes. The EPG view now imports Glide, and ImageLoadCallback has become a RequestListener<Drawable>, so this target should become a Glide CustomTarget<Bitmap>. I map onBitmapLoaded to onResourceReady(Bitmap, Transition?), onBitmapFailed to onLoadFailed and onPrepareLoad to onLoadCleared. The bodies stay as they are. The Bitmap cast is now redundant but harmless. I'm using CustomTarget rather than a view target because the grid draws logos itself and has no ImageView.

One edge case: onLoadCleared stays empty. If Glide clears a target, the cached bitmap stays in bitmapCache even though Glide may recycle it. I still need to check how EPG requests and clears these targets. Probably it calls Glide.with(context).asBitmap().load(url).into(target), and that call must ask for a Bitmap. A test should check that a ready bitmap lands in the cache under ref.element and clears the pending key, and that a failure marks the position.